The message list can show the wrong contents. A slow reply can land on the wrong tab or wipe a list that has just been refreshed, because it is applied as if it matched whatever tab and page are current. A failed load leaves the refresh indicator spinning and skips a page on the next scroll. Replies should only affect the list that requested them, and failures should leave paging and the indicator in a sane state.

At present the callback passed to findMyMsg reads currentPage when the reply arrives, not when the request went out. Suppose I scroll to load page two and then pull to refresh, which resets currentPage to 0. The late page-two reply then sees 0 and replaces the whole list through setItems. A tab switch that changes msgType does the same kind of damage, putting the old tab's messages in the new tab. onFailure only shows a toast. Whatever advanced currentPage is probably never undone, and the refresh never finishes.

I plan to capture page and type in final locals and check them in both callbacks. A reply is stale if its page is ahead of currentPage or its type no longer matches msgType, and I drop it. I use the captured page to choose between replace and append. On failure I still show the toast. If the reply is not stale, I step currentPage back when it was a later page that is still current, then call finishRefresh. A test should cover three cases: a late page reply after a refresh, a reply after a tab switch, and a failed later page that can be retried.